The messages-tab test class carries its own private copies of list-row helpers: one to tap a view inside a row, one to check whether a row shows some text. The "me" tab tests need the same helpers too. Copying them into each test class lets the copies drift apart. There should be one shared version that both test classes use. Tidy the jumbled imports while at it.

OlderMsgJobTest defines `tapInRow` and `rowShows` as static methods. Each one casts the list view, asks the adapter for the row view at `row + getHeaderViewsCount()`, and then either clicks a child view and idles the main looper, or runs `contains` on the row. OlderMeJobTest already has the public `rows` helper, which works out the count by subtracting the header and footer views. So the row-handling helpers belong there as public statics, next to `rows`. They can share one internal `row` lookup so the header offset is computed in only one place.

The tests in this file use `rows` and `backTo` without a class prefix, probably through a static import of OlderMeJobTest. If so, `tapInRow` and `rowShows` resolve the same way once the local copies are gone. That still needs a check, because the local copies are package-private statics and could hide a name clash. With the helpers gone, `Looper` and `View` are no longer used here. `shadowOf` may still be needed elsewhere, so I leave it. The `java.io` imports move up to just below the static imports, above the android ones. The existing tests that tap and read rows should pass unchanged, which shows the shared helpers behave the same.